Several presenters import RxJava's PublishSubject under an opaque alias, case__2, and then create their subjects through that alias. This hides what the type is and makes the presenters harder to read and review. Each file should refer to PublishSubject by its real name, with no change in behavior.

In PatientSurveyPresenterImpl the import of io.reactivex.subjects.PublishSubject is aliased as case__2. Both anyEventSubject and requiredAnsweredSubject are built with case__2.create, so a reader has to find the import to learn they are plain PublishSubjects. The alias is only a rename and changes nothing at runtime. I want to drop the alias and write PublishSubject.create at both sites. I could keep an alias with a better name, but nothing needs one. No other PublishSubject or clashing import appears among this file's imports, so the plain name should resolve. Still, I need to check there is no second PublishSubject in scope before I rely on that.

The same alias appears in StartVideoPresenter, where it backs permissionResults. It also appears in EventStreamPresenterImp, where it is used both as the declared type of viewModelSubject and at the create call. Each of those files needs the same swap, and the type annotation must change along with the call. I should also search the rest of the project for any other case__2 use, so none is left dangling. Since the behavior is unchanged, compiling the project is the real check. Any existing presenter tests should pass as they are.